On the Wuneng control screens, the control text does not show the intended color. In a dark or black style it should be white, and in a light or white style it should be the half-transparent white. Today the text ends up with a wrong, seemingly arbitrary color. This matters because the text can be hard to read or can clash with the theme. The wanted result is that the control text color follows the active theme style. A test should confirm that the color is white in the dark style.

In WunengThemeProvider, the method that returns the control text color switches on mThemeStyle. It assigns R.color.comm_white_50 for LIGHT and WHITE, assigns R.color.comm_white for DARK and BLACK, and then returns that value. The problem is that those are resource IDs, not ARGB colors. A caller that uses the return value as a color int, as the ColorInt import suggests the method promises, paints whatever color the ID's bits happen to encode. That explains the odd text color.

One fix would be to change callers to resolve the resource themselves. The simpler and more consistent fix is to resolve it inside the provider with ThemeManager.getColor, which the project already uses to turn color resources into values. That way the method keeps its contract and no call site has to change. Styles outside the four cases fall through with whatever default textColor already has, and I leave that as it is. I still need to check that the default is a real color and not an ID.

For the test, I add a case to WunengTest. It switches the provider to WuThemeStyle.DARK and asserts that getCtrlTextColor() equals ThemeManager.getColor(R.color.comm_white). This pins down that the provider returns the resolved color, not the raw ID. Because the provider is a shared singleton, the test restores the style in a finally block to WuThemeManager.getManager().getWuTheme(), so other tests are not affected. The test file also needs imports for ThemeManager, WuThemeManager, WuThemeStyle and WunengThemeProvider.